When a splash or push file listed in the config cannot be read, its config item stays while its loaded entry is skipped. The two lists then disagree by position and the wrong content is served. Also, when no weighted candidate remains, picking should yield nothing instead of crashing.

Right now the loop that reads each splash file silently swallows the exception. It adds nothing to `splash` but leaves the matching item in `splashItems`, and the push loop does the same with `pushItems` and `push`. Every later index lookup is off by one from that point on, and so is the sorting step that relies on the lists lining up. Removing the failed item inside the catch, and stepping `i` and `size` back, keeps both lists the same length and order. I prefer this to inserting a placeholder entry, because placeholders would have to be filtered out everywhere downstream.

The weighted pick calls `rand.nextInt(value)`, which throws when the total is not positive. That happens once every candidate is installed or all weights are zero, so I return null when `value <= 0`. Tests should pin down three things: an unreadable first file leaves one item whose content is the second file, for both splash and push; and once all packages are installed, `currentSplash()` is null.